Activities built on the shared base activity set up their views before their data step runs. A screen that reads its launch intent in the data step gets nothing when building its views. The base class should read the data first, then build the views.

Today onCreate in AbstractSimpleActivity sets the layout from getLayoutId, binds ButterKnife and registers with ActivityCollector. It then calls setupListeners, then initViews, then initData. The screens read their intent in the data hook, so anything initViews builds from those values sees unset fields. I'm changing the order to setupListeners, then the data hook, then the views hook, and noting why in the comment.

I could simply swap the two calls. But every subclass would compile unchanged while its hooks silently ran in a new order. Instead I rename the hooks to setupData and setupViews, and getLayoutId to getLayoutResId. That way each subclass fails to build until someone revisits it and checks that it doesn't rely on the old order.

All activity subclasses need their overrides renamed. The new AbstractSimpleFragment keeps getLayoutId and initView, so fragments are not affected. setupListeners still runs before the data step, and any listener that reads data at registration time probably needs a look.

A test should use a subclass that records call order and confirms setupData runs before setupViews. It should also confirm that a value read from the intent in setupData is visible in setupViews.